On the main screen's Me tab, a teacher who has no level yet should see no level icon at all, with the grade area hidden and empty. Separately, if the teacher homepage request is slow and its answer arrives after the main screen has already closed, the app must quietly ignore it instead of trying to update a screen that no longer exists. Such late answers can crash the app or act on dead views.

The Me tab fills the grade area, me_ll_grade, from the teacher homepage answer. I suspect it assumes a level is always present. For a fresh teacher with no level it probably adds a wrong icon or shows the area anyway, when it should stay INVISIBLE with zero children. The homepage callback also probably writes into the activity's views with no check that MainActivity is still alive. So a response that lands after destroy touches views that are gone. I'd rather have the callback itself drop the answer once the activity is finishing or destroyed than try to cancel in-flight requests. The same late-answer pattern is being handled for the login requests, and a guard at the point of use covers every path without depending on how the network layer cancels. Other callbacks in this screen may have the same problem and still need a look.

The test registers a new teacher, "冯老师", opens main, and checks the grade area's visibility and child count in one string assertion. For the late answer, it swaps the homepage route in Jobs.BACKEND for one that blocks on a CountDownLatch for up to 10 seconds. It then sets up, pauses, stops and destroys a MainActivity. In a finally block it releases the latch and restores the original route, so later tests are unaffected. A final settle() lets the delayed answer arrive. The test passes only if nothing throws when it does.